Null-parameter checks in this class and across the package go through an unqualified `IntrinsicsKt.checkNotNullParameter`, not the Kotlin runtime's standard intrinsics class. Each check should call the real Kotlin runtime helper, so null-rejection works the same way everywhere the package does it.

In `ColorSpaceAdapter`, `test` casts `owner` to `Function1` and `apply` casts it to the color space type. Each then passes the result to `IntrinsicsKt.checkNotNullParameter` with the names "$tmp0" and "this$0". `IntrinsicsKt` is not imported, so it resolves against `unnamed` or fails to resolve. The check that is meant is probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I point both calls at that class and add the import. The arguments and name strings stay the same, and so do the casts, the `Boolean` return and the `coerceIn` clamping.

I could add a local `IntrinsicsKt` shim. That would duplicate the runtime behaviour and drift from it, so I am not doing that. The same rename is needed in every class that uses the old name, including the view factories, the wrappers and the interceptor, plus others still to find. After that, no reference to `IntrinsicsKt` should remain. A test should check that a null `owner` makes `apply` and `test` throw a `NullPointerException` naming the parameter. It should also check that a non-null color space still comes back clamped between `Ilil` and `l丨Li1LL`.